The dashboard screen no longer compiles against the current SDK and host modules. The Flutter helper models for appointment calendar details and demographics now live under the host's mvvm util package, not the SDK's. The SSO token's access token is exposed as a property rather than a method. The dashboard needs to build and keep sending the access token to Flutter.

DashboardFragment imports AppointmentCalendarDetails and PersonStoreDemographicsModel from the SDK's util.flutter package. These models now belong to com.bradavel.healthapp.mvvm.util.flutter, so the old imports no longer resolve. The fix is to point the imports at the new package rather than keep a duplicate of the models in the SDK. Their shape probably matches, but I still need to check that the fields the dashboard reads are there.

In the SSO refresh chain, the map step calls ssoToken.accessToken() with a non-null assertion before passing the value to sendAccessToken. The token type now exposes accessToken as a property, so the call has to become a property read. I keep the !! assertion, so a null token still throws inside map and ends up in the subscribe error handler as it does today. The io-thread subscription and main-thread observation stay unchanged. A test should check that a refreshed token reaches sendAccessToken, and that the demographics and calendar payloads still serialize the same way for the Flutter method channel.